When an update to a user's account fails and no response comes back, the registration screen only hides the progress bar and says nothing. The user cannot tell that the update failed. They should get a short failure message asking them to try again later.

In onPostExecute of this task, the progress holder is always hidden. When responsePOJO is non-null, the code either handles success or calls displayErrorMessage with the code and re-shows mRegistrationHolder. When responsePOJO is null, for example after a network or parsing failure, nothing else happens. The existing comment even documents that no message is shown. The form stays visible because this task never hid it, so the user sees the progress bar vanish with no explanation.

I'll add an else branch that shows a short Toast saying the account update failed and to try again later. I won't route this through displayErrorMessage, because that method probably expects a server error code, not a missing response. The form needs no visibility change. I'll also update the comment so it describes the new behaviour. A test should check that a null result produces the toast, and that the non-null success and error paths still behave as before.